The order edit screen no longer compiles against the current shared APIs. LiveOrdersController has moved out of the g6 package into liveorders. The bond details header has renamed its record-update and market-data-flag methods. Bring OrderEditFragment in line with these so the ticket builds again. Bond details should still update in place from each new record and still request their market data fields.

Today OrderEditFragment imports LiveOrdersController from g6. It touches the bond details header in three places. When the bond panel is inflated, it pushes the current m_record into the header through update. When market data flags are gathered, it adds the header's flags() to the requested set. When a new record arrives, it calls update(record) if the header exists, and otherwise inflates the bond panel for bond records. The controller now lives in the liveorders package. The header methods are now updateRecord and getDescriptionFlags. So every one of these call sites breaks, even though the behavior is meant to stay the same.

I'll fix this by repointing the import and renaming the three calls. I won't add wrapper methods on the header to keep the old names. They would only hide the rename, and other fragments such as the impact ticket are being moved to the new names too. The null checks on m_bondDetailsHeader stay exactly as they are. Before the header is inflated, no flags are added and no record update happens. Other uses of the old names in this file or elsewhere still need a search. A test should check two things. For a bond record, the requested flags must include the header's description flags. A record update must reach an existing header and must not inflate a second panel.